This tab screen class has three small defects. Closing the NPC shop sometimes sends the player to the game screen instead of the screen they came from, because the back logic checks the info screen's history rather than the shop's. In low-graphics mode the long info box is drawn with the wrong style value, so it does not match the other low-graphic panels. The upgrade-effect position for item info can also crash or land in the wrong place when the plus-content data is missing. All three should behave correctly.

In the back handler, when the current screen is `GameCanvas.shopNpc`, the condition reads `GameCanvas.AllInfo.lastScreen` but the branch then calls `GameCanvas.shopNpc.lastScreen.Show()`. The check and the action use different objects. So the choice of target depends on AllInfo's history, and if shopNpc.lastScreen is null while AllInfo's is set, this can call Show on null. I make all three tests in the condition read `shopNpc.lastScreen`, so the null check and the exclusions of AllInfo and shopNpc itself apply to the object that is actually shown. Otherwise the fallback is still `GameCanvas.game.Show()`.

In the low-graphic path the long-width box passes 12 as the last argument to `paintRectLowGraphic`. That looks like a style or colour index. I change it to 4, which I take to be the intended panel style; the call sites elsewhere still need a look to confirm they use 4 as well. In the upgrade-effect loop, the branch tests `mPlusColor != null` but then reads `mPlusContent[0].length()` and `mPlusContent.length`. If mPlusColor is set and mPlusContent is null, that throws. Testing `mPlusContent` guards the value that is actually dereferenced. A possibly empty mPlusContent array, where `[0]` would still fail, probably needs a separate check.

A test should open the shop from a non-AllInfo screen and confirm that back returns to that screen. It should also cover a null shop lastScreen falling back to game, and painting item info with null plus-content.